In QuestionBank, the code that splits the question text and the code that splits a question into its answers use throwaway names such as s1, s2 and temp. This makes the parsing hard to read and review. The wanted outcome is clearer, self-describing names with exactly the same parsing behaviour, so the code is easier to maintain.

The line reader builds each question in the buffer as. When it reaches a newline it copies the buffer into a local temp, stores that in questions[index], increments index and clears the buffer. The temp variable adds nothing, so I will assign as.toString() straight into the array. In splitAnswers, s1 is the entry at inputAnswers[questionCounter] and s2 is the "@" separator. The loop calls indexOf from pos, adds each substring to the vector, moves pos past the separator, and after the loop adds the remaining tail. I am renaming these to question and separator. I am not changing the algorithm to StringTokenizer or anything else, because this class targets a small-device Java profile that relies on Vector, and changing the splitting logic could alter how empty segments are handled.

Behaviour must stay identical. Consecutive "@" characters still produce empty strings, and an entry with no separator yields a one-element array. A test should check both of these cases, along with the normal multi-part split.